After a rotation or other recreation, the "destination reached" map dialog comes back without its end message and does not keep waiting as it did before. It should come back the same as before: same message, same dismiss delay, and the map view model wired up correctly.

Right now onCreate builds the MapViewModel factory from mapUiApi, but mapUiApi is only fetched from the CalvitiaMapUiApiProvider activity later, after the analytics screen update. So the factory is probably handed null whenever this fragment is the one that creates the view model. I move that lookup ahead of the factory call rather than null-checking later, because the view model needs it from the start. The view-time code keeps using the same field.

The fragment also never writes endMessage or dismissDelayMs into its saved state, so a recreated instance loses both. I save them in onSaveInstanceState under the existing ARG_END_MESSAGE and ARG_DISMISS_DELAY_MS keys. The restore path still needs a check that it reads those keys from savedInstanceState and not only from the arguments. A test should restore the dialog from saved state, wait two seconds, and confirm that it is still resumed and shows the same non-empty message.